The baseball game status panel shows wrong data as a live game updates. When the current batter becomes unknown, the panel still shows the last batter's headshot, still opens that player when tapped, and keeps the old "batting" team label. Once a batter or pitcher is known again, their stats line can stay hidden. Each refresh should fully reflect the current game state, whatever the previous refresh showed.

This view renders into the same child views on every update, so anything a branch does not set keeps whatever an earlier render left there. In the batter section, the unavailable branch sets batterName to the "not available" string and makes batterRecord INVISIBLE so it keeps its space. Nothing in that branch touches batterTeam, batterPhoto or its click listener, so the previous batter's headshot and tap handler survive. The available branch sets the record text but never makes it visible again, so one unavailable update hides the record for good. The pitcher section probably has the same problem. Its available branch sets pitcherRecord's text without setting visibility, and I expect its else branch hides the record the same way, though I still need to check that.

The fix is to make each branch set every piece of state it owns. The available branches set batterRecord and pitcherRecord to VISIBLE. The batter's unavailable branch sets the team label from battingTeam plus batting_label, clears the photo drawable, and removes the click listener. The available branch already does the last two when getCurrentBatterCsnid() is null. I could reset everything once at the top of the render instead, but that would make the views flicker and would split the logic for each branch. Tests should render unavailable and then available, and check that the record is visible. They should also render a batter with a photo and then an unavailable one, and check that no image and no click listener remain.